When several stored user-setting files exist, only some stale ones are cleaned up. A file kept earlier is left on disk when a newer or equally new one turns up later in the listing, so leftovers pile up. Exactly one file, the newest readable one, should remain.

The loop over stored keys tracks a current choice in userSettingKey and userSettingTimestamp. A candidate whose timestamp is below the current one is deleted right away, and an unreadable candidate is skipped. But when a candidate is newer, or has the same timestamp, the loop just takes it over. The file it replaces is never deleted. So cleanup depends on listing order. If files come oldest first, every one of them survives on disk, even though only the last one is used.

The fix is to delete the previously kept key at the moment it is replaced. I'll do that after the readability check, so a newer but unreadable file never causes the good one to be deleted. For equal timestamps the last one listed is kept, and the earlier one now gets deleted. I'll update the comment to say so. I also need to guard against a null userSettingKey on the first pick.

Tests should cover ascending order, descending order, equal timestamps, and an unreadable newest file. In each case exactly one readable file should remain. Callers of this code probably need a look too, in case they assume older files still exist.